The group info screen works, but it is hard to maintain. It has five identical section dividers under separate numbered names. Its data loads go through generic fetch helpers instead of the loaders the rest of the group chat code uses. Several sections, including the invite card, media header, mute row, search, starred header, member rows and leave/delete, are wired in through one-off helpers that differ from how the shared section pieces are built. The file also pins its JVM class name to ChatGroupsKt. I want the screen to use the shared loaders and section pieces and a single divider, without the forced class name, while everything users see and do stays the same.

Today GroupInfoScreen loads members, chat info and member profiles one after another inside one try. If any of those throws, the outer catch sets the error and loaded stays false. Media count, recent media and starred messages each sit in their own try, so a failure there keeps that section's default. People search and message search are both debounced by 250 ms. A failed people search yields an empty list. A failed message search sets searchFailed. The LazyColumn then assembles the sections through a set of per-section helpers, including groupInfoDivider13, 14, 17, 20 and 22, which all draw the same divider.

The problem is structural. The fetch helpers (fetchMembers, fetchInfo, fetchPeople, fetchMediaCount, fetchMedia, fetchMessageRows, fetchStarredRows, fetchSearchPeople, fetchMessageSearch) duplicate what the group chat loaders already do under their gc names. The numbered dividers exist only because each call site got its own copy. The file-level @file:JvmName("ChatGroupsKt") gives this file a class name that does not describe it, and it probably gets in the way of keeping the group code in well-named files. I'll drop the annotation. Anything referring to ChatGroupsKt by name from Java or reflection still needs a look.

I'm pointing each load at its gc counterpart one for one: gcMembersLoader, gcChatLoader, gcProfilesLoader, gcMediaCountLoader, gcMediaRecentLoader, gcStarredLoader, gcMessagesByIdsLoader, gcProfilesByQuery and gcMessagesByQuery. I'm keeping the call order, the blank-id skip before the profiles request, and the row mapping, so the sequencing and the error handling stay as they are. I could have merged the fetch helpers into the loaders in place, but then two names would remain for the same request. Calling the shared loaders directly removes that.

For the sections I'll use the shared pieces in whatever form they take. The invite card and media header become objects whose Content() runs inside with(...) in the item scope. The mute row and the leave/report block are content values invoked with the LazyItemScope. The message search, starred header, member header and member search field are plain composables. All five dividers collapse into one groupInfoDivider. The member row piece takes the whole filtered list plus an index, so items becomes itemsIndexed, with the key still userId. That keeps the point of the existing comment: each row keeps its state when the filter changes.

Edge cases need care. The member piece takes a non-null id, so I pass meId ?: "". I need to check that an empty id cannot mark a member with a blank userId as me. The profile lookup already ignores blank ids, but the member list itself does not filter them out. The index handed to the row must be the index into filtered, not into members, or rows will show the wrong person while the filter is active. The invite section stays gated on canAdd with a non-null code, and the member permission switches stay admin-only.

Tests should pin down the behavior that must not move. A throw from any of the first three loads sets the error and leaves loaded false. The media count equals the number of returned rows. Starred keeps its previous value when no message ids come back. A failed people search shows no results with no error set. A failed message search sets searchFailed. The member filter trims, ignores case and matches name or username. A member with no loaded Person matches only when the text is blank. Each visible member row renders the member at its filtered position.